The connection state callbacks are misnamed. Teardown fires `onConnected`, a connect attempt starting fires `onDisconnected`, a successful open fires `onError`, and a failed attempt fires `onComplete`. Anyone reading or implementing `StateListener` is misled and has to rely on comments to know what each callback means. The callback names should say what actually happened, and every listener should keep its current behavior.

In this handler, the method named `onConnected` does teardown. It clears `requestQueue`, stops the read thread, completes and cancels `currentRequest`, and clears write callbacks. `onError` starts the read thread, and `onComplete` clears write callbacks after a failure. `UsbSerialConnection2` confirms the mapping. It calls `onDisconnected` when `connect()` begins, `onError` after `driver.open` succeeds, `onComplete` when the open fails or `checkSerialParams` rejects the parameters, and `onConnected` in its close path. The behavior is right; only the names are wrong.

I considered fixing this by swapping call sites in the connection class so the existing names mean what they say. That would move logic between methods that are already correct, which is riskier. Instead I'll rename the interface to `onDisconnected`, `onConnecting`, `onConnected` and `onConnectFailed`, and keep each method body with its true meaning. I also rename the matching `deviceListener` calls here. That listener's type probably needs the same rename, and I still need to check it.

Every implementer has to move together: `ConnectionStatusListener`, `ForwardingStateListener`, `TyreLoadSubscriber`, and the calls and doc comment in `UsbSerialConnection2`. Any other `StateListener` implementation or caller in the project also needs a look.

A test should check that a failed open, and rejected FTDI parameters, fire `onConnectFailed` and not `onConnected`. It should also check that close fires `onDisconnected`, which clears the queue and stops reading.